The aggregation's reported weight is pinned to a fixed floor of 4096 and ignores the configured MinHash size, so a larger size gives a weight that understates the real cost. The weight should follow the configured size. Also, adding a deterministic tree allocates an array that is never read.

Right now weight() returns 8 * Math.max(4096, threshold). The literal 4096 is a floor that has nothing to do with the sz field, even though sz sets how large each MinHashState is in addDetTree. If someone configures a larger sz, the weight stays the same while memory per expression grows. The fix is to use sz as the floor: 8 * Math.max(sz, threshold). I keep the factor of 8 and the max with threshold. The comment above still cites 8 * 4096 = 32768, so it needs a look and probably a rewording in terms of sz.

Separately, addDetTree builds a MinHash[] hashes array on every call, fills it, and never reads it. I pass state.get() straight to mergers[i].add and drop the array. This is cleanup only and does not change behaviour. A test should check that weight() grows with a larger sz and still equals 8 * threshold when threshold is bigger than sz.